Swapping the unit of measure while a layer is selected changes that layer. The four geometry fields are reread in the new unit and pushed onto every selected layer, so a layer that was sized in inches gets resized or moved just by switching units. Toggling the unit should only change how the fields display the current geometry; the layers must stay exactly as they are. While here, several smaller faults in the same editor need fixing: the border width is set twice on each combo change, missing-file relinking can hit a null file, and a failed save leaves the busy cursor showing.

Today the "swapunitofmeasure" action flips inchesMode and then calls applyLayerGeometry(null). Its own comment explains the effect: a null property matches no single property, so all four fields are read in the newly chosen unit and applied to every selected layer. The numbers in the fields were written in the old unit, so reading them in the new one rescales them, and the selected layers move and resize. That is the bug users see.

The direction is wrong. After a unit swap the layer is the source of truth and the fields are what need updating. So I want the action to rewrite the fields from the first selected layer in the new unit, through refreshFieldsFromFirstLayer, and to do that only when getSelectedLayers() is non-empty. With nothing selected there is nothing to show, and applying nothing is correct. I could convert the field values in place by the unit factor, but rounding would drift, and the fields would still reflect whatever was typed rather than the layer. Reading from the layer avoids both problems. With several layers selected, the fields show the first one, which probably matches how they are filled on selection, and no layer is written either way.

In the same file, itemStateChanged for "combobordersize" currently sets the width on both the DESELECTED and SELECTED events. The comment treats that as harmless because the last call wins, but the first call parses the old item and applies it. I'll return early unless the state change is SELECTED. The wait for the editor's view state also has a race: it checks getViewState() outside the lock and only then waits, so a notify in between could be missed. Moving the synchronized block around the loop fixes that.

Other small faults get fixed along the way. Restoring saved layers currently calls deselectLayer on each one, which is the opposite of restoring. I'll collect the non-null ones and hand them to setSelectedLayers. The opacity dialog is hidden but never disposed. The missing-file relinker dereferences file without a null check. A save failure returns with the wait cursor still set. updateTitle is called on a composite that may be null. The temporary composite in the loop that resets shapes should have disposeTemplate called on it.

The relink prompt needs more care. It is started on a new thread, yet the code right after it reads the answer ("Option 0 with an existing file is the only answer that continues"). That probably means the answer is read before the user has replied. Running the Runnable synchronously fixes the ordering. But if the caller is on the event dispatch thread, invokeAndWait would throw, so in that case I call dialog.run() directly and only use invokeAndWait otherwise.

The test should pin the unit-swap behaviour. Create a composite, draw one layer, and select it so that getSelectedLayers is exactly that layer. Record its bounds, press the swap button, and let the EDT drain. Then assert that the width and x are unchanged within a small tolerance. Before the fix this fails because the fields are reapplied in the other unit.